Extracting a pack200 archive into a jar does not give the correct jar when the input is wrapped in decoding streams, such as a gzipped .pack. Plain .pack, .pack.gz and ordinary jar inputs should all produce a jar holding the packed entries, so that packed applet resources can be used.

At present, extract sets up an input stream `is`, which probably sits on top of decoding wrappers like a gzip stream. It passes that stream straight to `unpkr.unpack(is, jout)`. The unpacker unwraps FilterInputStreams, so it reaches past those decoders and reads the raw underlying bytes rather than the decoded ones. That explains why compressed input produces garbage or fails. One fix would be to rebuild the wrapper chain so nothing is a FilterInputStream, but that is fragile. Instead I read everything from `is` with readAllBytes and give the unpacker a fresh ByteArrayInputStream. It cannot unwrap that stream, so it only ever sees the decoded bytes. Holding the whole decoded pack in memory should be fine at these sizes.

Closing `is` and then `jout` still follows, and closing jout flushes and closes fos. The new test builds a small jar, packs it, gzips the pack, and runs all three sources through extract. For each one it checks that "res/text.txt" comes back byte-identical in the resulting jar.